When the service item list flattens every category's products into one list, it still goes through the project's own collection helper. It should use the standard Kotlin collections function instead, so the file stops depending on a separate helper. The product list must come out unchanged.

In the code that gathers products, I loop over `categories` and append each `category.getProducts()` into `allProducts` through `MutableCollectionsKt.addAll` from the `q4` package. Right after that, a `HashSet` of `seenIds` drops duplicates, because one product can appear under several categories. That is the only use of `MutableCollectionsKt` here, so once I call `kotlin.collections.CollectionsKt.addAll` instead, I can drop its import. I keep the fully qualified name on purpose: the file already imports `q4.CollectionsKt`, and a bare `CollectionsKt` would bind to that class, not the standard one.

Order matters. The dedup keeps each product's first occurrence, so the replacement `addAll` must append in iteration order, the same as the old helper. A test should take a product listed in two categories and check that it shows up once, at its first position. The other `q4` imports stay. Whether other files still need `MutableCollectionsKt` still needs a look.